In Dashboard, the read of the remote shared preferences that picks which explorer view to open passes a bare 0 as the preferences mode. The mode should be stated by name so readers can see its intent, with the stored value and behaviour left exactly as they are.

When setup is not needed, Dashboard reads the last used invocation type from the preferences named by GlobalConfig.REMOTE_SHARED_PREF. It falls back to UIStateType.REMOTE_TIMELINE.ordinal(), then starts MediaExplorerActivity in SWITCHABLE_MODE. The mode argument is a literal 0. That works, but a reader has to know that 0 means private access. I want to replace it with Context.MODE_PRIVATE. The constant has the same value, so the same preferences file is opened and the same key is read. Nothing else in this method changes.

This needs an import of android.content.Context unless the file already has one. I should check the imports. Other getSharedPreferences calls elsewhere in the project probably use a literal 0 too, and they could use the same constant later, but I'm leaving them alone here. No new test is really needed. An existing check that the explorer reopens on the last saved view should still pass unchanged.